After the game activity is destroyed and launched again, the save-data update reminder still appears to belong to the old, dead activity. The reminder should always attach to the activity that is currently running, so it shows reliably and the old activity can be released.

Right now remindUpdateSaveDate in UMengStatistics builds its AlertDialog.Builder only when the static SaveDatabuilder is null, then keeps it. The builder was probably created from ArcadeFight.mContext. That context changes in onCreate, but the cached builder keeps the first activity's context. After a relaunch, a RESULT_CODE_UPDATE_SAVEDATA message through mHandler would then show a dialog tied to the destroyed activity. Clearing the cache when a new ArcadeFight is created is the smallest fix. It keeps the lazy builder and resets it exactly when the context changes. To allow that, SaveDatabuilder moves from private to package visibility.

In ArcadeFightTest, the existing back-key scenario should destroy the controller and launch a fresh ArcadeFight before sending the update message. The test then checks that the dialog's base context, unwrapped through ContextWrapper, is the same instance as the new activity. Clicking the positive button should still kill the process.